The StudentSummary activity carries small bits of redundant code that IDE inspections and lint keep flagging. These are casts on findViewById results that the generic return type already covers, and local variables that are assigned only to be returned on the next line. One of them is even initialised to an empty string and then overwritten straight away. The warnings should be cleared so the file reads cleanly and real issues stand out. Behaviour must not change.

In onCreate the activity casts findViewById(R.id.llMain) to LinearLayout and findViewById(R.id.bottom_app_bar) to BottomAppBar. findViewById is generic on current AppCompat, so the target field's type already fixes what comes back and the casts add nothing. buildPdfStyle declares pdfStyleString as "", reassigns it at once to the concatenated style block, and returns it. The HTML report builder puts stringBuilder.toString() into finalHtmlReport only to return it. These are redundant-cast and redundant-local warnings, not bugs.

I'll drop both casts and let the assignments rely on type inference. That works because the generic return type is inferred from whatever mainLayout and bottomBar are declared as. Even if either field were declared as a broader type, later calls like setOrientation are checked against the field's declared type, not the cast, so dropping the casts cannot change whether they compile. In buildPdfStyle I'll return the concatenated literal directly. I'll keep the CSS text exactly as it is, including the odd stray empty-string piece. In the report builder I'll return stringBuilder.toString() directly. I'm choosing not to rewrite the style block as a text block or a constant, and not to restructure the builder method. That would widen a pure cleanup into a real change.

Nothing outside this file needs to change, since every method signature stays the same. The observable behaviour worth pinning in a check is that buildPdfStyle still returns the identical CSS string, and that the generated report HTML is unchanged for a sample student. A quick launch of the activity in both dark and light mode should confirm the layout and bottom bar still bind and get the right colours.